The edit-text callbacks are named onStart2, onResume2, onPause2 and onStop2. This suggests lifecycle stages, but they actually report keyboard back, a single character added, a single character removed, and any text change. Other fields and flags have names that say the opposite of what they hold. These names mislead anyone reading or implementing the listeners. I want names that say what each one does, with behaviour unchanged.

The EditTextListener interface has four methods. CustomEditText fires onStart2 when back is released in onKeyPreIme. In onTextChanged it fires onResume2 when lengthBefore is 0 and lengthAfter is 1, and onPause2 for the reverse. It then fires onStop2 on every text change. Implementers use them to show or hide a close button and to refresh suggestions, so the lifecycle-sounding names have nothing to do with what triggers them. I'm renaming them to onKeyboardBack, onCharAdded, onCharRemoved and onTextEdited. The interface, CustomEditText's calls and comments, and every implementer have to change together or the code won't compile. That includes SearchFragment, HomeScreen and HomeSearchResult, and probably others I still need to find.

In SearchFragment, isLoading is set to true inside onWidgetsLoaded, which is the opposite of what the name says. widgetsLoaded matches the meaning. I'll look for readers of that field elsewhere. The same cleanup covers cache flags and AppConfig.locationEnabled, which controls only-offers and becomes defaultOnlyOffers. These are pure renames, so behaviour should stay identical. A test should pin down that one inserted character shows the close button, one deletion hides it, and every change triggers onTextEdited.